The device scan fragment still imports PermissionTipDialog and PermissionCallback from their old packages. Those classes now live under app.dialog and app.ring.ui, so the fragment no longer compiles. Point it at the current locations so it builds again, matching the other device screens.

The fragment behind FragmentDeviceScanBinding imports PermissionTipDialog from com.example.test.ui.dialog and PermissionCallback from the bare callback package. Both classes are being relocated. PermissionTipDialog joins LoadingDialog and TipsDialog under app.dialog, and PermissionCallback moves to app.ring.ui. Until the imports follow, the build fails on unresolved references. Another device screen is getting the same PermissionTipDialog import fix. I could keep a forwarding class in the old package instead, but that leaves two names for one type, and the neighbouring dialogs already use app.dialog directly.

Only the imports change. The class names stay the same, so usages in the body should resolve unchanged, though I still need to check that the moved types keep their constructors and callback signatures. Other imports from old-style packages, such as listener.DialogCallback and permission.PermissionRequest, are probably fine, but I should confirm they still exist. The check here is that the module compiles and the permission tip dialog still appears during scanning.